The point-of-sale test currently reaches the sale form through the Ventas screen and its "Nuevo comprobante" button, then loads a single unit. It never checks the home's Factura card, which should open the form already set to an invoice with series F001. It never checks that choosing Boleta moves the series to B001. It never uses the product sheet's quantity buttons. Those paths could break without any test noticing. The test should cover them and still check the IGV totals and the licence guard on emit.

Today the test taps "Ventas" and then "Nuevo comprobante", so the only way into the sale form it covers is that one. It picks "Gaseosa Inca Kola 500ml" and taps "Cargar 1 unidades". It then checks a row of S/ 11.80, taxable operations of S/ 10.00, IGV of S/ 1.80, a total of S/ 11.80, and a cash card of the same amount. Finally it taps "Emitir boleta" and expects the plan upgrade screen, because the account has no plan. Two things go untested: entering from the home card with a document type already chosen, and how the series follows the type. The sheet's quantity stepper is also never touched.

I'd rather extend this test than write a new one, because the new steps sit on the same path to the same refusal at the end. I start with a tap on "Factura" from the home. In the printed tree I check for the Factura tab marked selected and for the Serie field holding "F001". Then I tap "Boleta" and check that Serie reads "B001". The flow still ends on "Emitir boleta", and the refusal check stays as it is. One consequence is that this test no longer goes through the Ventas entry. Whether another test still covers that entry needs a look.

For the quantity, I tap the sheet's add icon twice and its remove icon once. That exercises both directions, and a wrong step in either would show up in the count. The add icon's label, "Filled.Add", also appears on the top bar. So I tap the second match and leave a comment saying why, since a bare index 2 would puzzle a reader. The sheet presumably opens at one unit, so the button should then read "Cargar 2 unidades". Tapping that exact label doubles as a check of the count.

With two units the expected amounts become a row of S/ 23.60, taxable operations of S/ 20.00, IGV of S/ 3.60, a total of S/ 23.60, and a cash card of S/ 23.60. These agree with a price that already includes IGV. I keep the totals check as one contiguous run of printed lines, so the labels stay paired with their amounts. I also update the class comment to describe the Factura entry, the switch of series, and the add and remove buttons. The conversion test changes alongside this: it now creates its customer from the picker instead of posting one beforehand. That is a separate flow and needs nothing from this file.